At 23:30, the last-24-hours interval that the performance pages read their history over is wrong. Its end is 00:00 of today, which is in the past, rather than 00:00 of tomorrow. The start is off by the same day. The interval should end at the next full hour even when that hour falls on the next day. Its start should stay one interval length before that end, so that late-evening history covers the right day.

getCurrentTime zeroes the minutes and rolls HOUR_OF_DAY forward by one. The end time of day is therefore the next full hour, and at 23:25 it becomes 00:00. Roll never changes the date field, and the date part comes separately from getCurrentDateWithLocale, which formats today's date. So in the last hour of the day the end lands about 23 hours in the past. The start date is counted back from the current calendar in the constructor's day arithmetic. The start copies the end's time of day, so it is a day off in the same way.

I could switch the roll to add, but the date is taken from a separate string anyway. The cleaner fix is to make getCurrentDateWithLocale format the date of the next full hour by adding one hour before formatting. In the constructor I also add one hour to now before the days are subtracted, so that the start is counted back from that same hour. I leave INTERVAL_2_HOURS out of this. Its start is probably worked out differently, and that path still needs a look. A test should pin a zone whose clock reads 23:30 and build a 24-hour interval. It should check that the end falls within the coming hour and that the end minus the start is exactly 24 hours.